The generated factory for RelapseQuestionnaireViewModel, like the other view-model factories next to it, is written against a single interface from the md package with an unclear name, d_2. That one type serves both as the factory the class implements and as the type of all six dependency sources. This makes the wiring hard to read and ties these classes to a nonstandard type rather than to Dagger's own factory and provider interfaces. The factories should be expressed in Dagger's standard terms, with the same six dependencies, the same private constructor and the same create() entry point.

Right now RelapseQuestionnaireViewModel_Factory implements md.d_2 and also stores its six dependency sources as d_2 fields: repositoryProvider, completionStoreProvider, behaviorCaptureProvider, userManagerProvider, relapseRecoveryFeatureFlagProvider and savedStateHandleProvider. The private constructor and the static create() take six d_2 arguments in that order. One type is doing two jobs. It is both the "factory of the view model" and the "source of a dependency". A reader cannot tell which role a d_2 plays without reading the surrounding code.

I plan to implement dagger.internal.Factory on the class and type the fields and parameters as dagger.internal.Provider. That follows the usual Dagger layout, where a factory is itself a provider of its product and pulls each dependency from a provider. I could keep d_2 and just add a comment, but that leaves the nonstandard dependency in place. I could also switch to javax.inject.Provider, but dagger.internal.Provider is what the sibling factories are moving to, so I stay consistent with them. I will check that the Dagger version on the classpath actually has dagger.internal.Provider and that Factory extends it, so existing get() calls still resolve.

The constructor assignments and the argument order stay exactly as they are. I keep raw types here to match the current declarations and the other raw-typed factories such as DiaryViewModel_Factory and UserDataViewModel_Factory. AchievementViewModel_Factory is the one that uses type parameters, and it keeps them. With raw types, the casts inside get() still do the real typing work, so they must stay as they are.

Callers of create() also need attention. Generated components or modules that pass d_2 instances have to pass Provider instances instead, and the same goes for any remaining factories still on d_2. Once nothing uses md.d_2 any more, it can probably be removed, but I need to confirm that with a search first. For testing, the build must compile against Dagger's interfaces. Beyond that, I want a check that create() with six stub providers returns a factory whose get() reads each provider and builds a RelapseQuestionnaireViewModel.